Nothing in the app opens the citizen services list yet, so the bus ticket and scholarship tests add the fragment themselves and carry TODOs about it. The dashboard's "see all" link next to popular services should open that list, and the tests should reach it the way a user would.

Today openCitizenService in the bus ticket test calls main.addFragment with a new CitizenServicesFragment titled R.string.citizen_services, then waits for the screen. ScholarshipTest does much the same but finds the screen through FormSteps.shown after idling the main looper. Both carry a TODO because no entry in the app leads there. I'm giving the HomeFragment click handler a branch for textview_home_seeall_popular that adds CitizenServicesFragment titled R.string.tagFragmentAllCertificate. FragmentHomeBinding only sets listeners on the views it lists, so subtitleText has to join that list, or the click does nothing. That presumably assumes subtitleText is the textview_home_seeall_popular view, which still needs a check.

In the tests I'll pull the navigation into one static citizenServices(main) helper. It clicks the "see all" link and waits for CitizenServicesFragment. ScholarshipTest then calls it too, and I drop its import of the fragment. Driving the real click is better than keeping addFragment, because the test then pins down that the link is wired and opens the right screen, and not just that the fragment can render. The title string changes too. Nothing here should assert on the old one.